When a user copies a share code for an article, the app's share dialog comes up, but "打开" does not open the article's page. Video codes work. The copied item should be recognised as the same kind of element the feed lists produce, so every shared content type shows its text and opens its proper page.

Today loadElement in MainPresenter subscribes to getCopyData2 typed as BaseElement. Gson therefore builds a plain BaseElement, not the concrete subclass that resType selects. The list code probably gets the right subclass, a knowledge element for articles, through JsonUtil.turnJsontoElementList. The copy-data path skips that step, so an article turns up as a generic element and the view cannot open it the way it should. The fix is to take the raw JsonObject through the service method getCopyData and DataManager.getCopyData2. I then wrap it in a singleton list and reuse turnJsontoElementList, taking the first result. Passing null for its first argument needs a check that the helper tolerates it. I reuse the helper rather than writing a separate resType switch here, so the copy path cannot drift from the lists. It is also worth confirming the helper always returns one element for one input, or get(0) will throw.

The test should copy a video code and check that vd002 opens VideoDetailActivty. It should then copy an article code, see its knowledge text in the dialog, and check that the started intent's URL contains resId=a002.